The text-binding code in BindingBuilder runs its shared commit logic through a helper called thingsToDo(), which says nothing about what it does. Readers of the Enter, focus and document-listener paths cannot tell what the call does. The helper should have a name that states its purpose, with no change in behaviour.

Inside the binding for a text component, a local helper named thingsToDo() returns early if isAdjusting() is true and otherwise reads dest.getText() to commit it. It is called from four places: the key listener on VK_ENTER, focusLost, focusGained, and the document-change path after the null/empty guard. The Escape branch relies on setText firing document events, which then reach the same helper. What the helper does is commit the current text, so commitText() is the honest name. I'm only renaming it and leaving the body, the isAdjusting guard and the call sites alone, because the goal is readability and not new behaviour.

Every caller is in this file, so all four call sites change with the declaration. I'll still search the project for any other reference. Alongside this I'm fixing the misspelled HTML_BREADK_LINE_TAG constant in VolatileLabel. No new test is needed. The existing binding tests should pass unchanged, and a compile check confirms nothing still calls the old name.